The generated data-binding classes, such as the donation sheet binding, call base-class members through short unclear names like x, u, n and h. They also lack the variable-setting and field-change overrides. They should use the standard data-binding method names and provide those overrides, so they compile against the library and are readable.

Right now the constructor calls x(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 and calls u(). The pending-bindings check is named n(), and the bind pass is named h(), which only clears the flags. These names don't match the ViewDataBinding contract. The standard meaning looks clear: set the root tag, invalidate everything, request a rebind, report pending bindings, and execute bindings. So I'll rename to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That way the overrides actually override, and the calls resolve to the library methods. The class also has to implement setVariable and onFieldChange. The donation sheet layout has no variables or observed fields, so both just return false.

I'm renaming instead of adding wrapper methods, because wrappers would leave the odd names in place. The behaviour stays as it is: invalidateAll sets the dirty flag to 0x1, executeBindings clears it, and the synchronized blocks remain. The sibling binding classes need the same treatment. The splash binding does have a variable, so its setVariable has to route ID 2 to setImage. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false here.